The comment above the navigation-button code in the wizard progress script is incomplete. For non-question pages it mentions only the Back button, but Next and Finish are handled too. The comment should describe all button handling accurately so maintainers aren't misled.

When Progress_Type is "question", the code builds an oNavData object with disableBack, disableClose, disableFinish and disableNext all set to true, and passes it to the navigation frame's updateNavigation. It then calls questionSpawn. The comment's first sentence matches this. Its second sentence covers the other branch but names only Back, which is conditional on the wizard being active. My reading of the else branch is that Next and Finish are disabled there unconditionally. A reader could wrongly conclude those two stay enabled.

I am only rewording the comment. The generated output and the branch logic stay as they are. The new wording states that Next and Finish are always disabled on non-question pages, and that Back is disabled only while the wizard is active. Nothing else needs to change. I still need to re-check the else branch against this wording, in particular that nothing there conditions Next or Finish.